The stream-decoding helper has an unclear public method name, conInputStream, and its local variables (zeroIv, key2) don't say what they hold. Rename them to describe what they do, so callers and readers of the catalog code can follow the decryption step without guessing. Behaviour must stay the same.

The class exposes a static conInputStream(InputStream) that reads the stream into a string, Base64-decodes it, and runs it through a DES/CBC/PKCS5Padding cipher with a fixed key and IV, returning the plaintext as a new stream. The name conInputStream says nothing about that, and inside the method zeroIv and key2 are misleading or meaningless. zeroIv wraps desIV, which is not necessarily zero. I'm renaming the method to decode, which matches what callers use it for, and the locals to iv and secretKey. The cipher algorithm, key bytes, IV and init call are untouched, so the output is identical.

The public rename breaks callers. CatalogXmlReader.readTypeXML calls it and needs updating, and I should search the project for any other use of conInputStream. A test should decode a known encrypted asset through decode and check that the plaintext matches what the old method produced. Type-checking will confirm that callers compile against the new name.